The job detail screen calls its support action bar and Glide request builder through short, single-letter method names (t, s, w, z, a) that say nothing about what they do. These calls probably don't match the public AppCompat and Glide APIs, so the class is hard to read and may not build. The calls should use the real, descriptive library methods, with the screen behaving the same.

In onCreate, JobDetailActivity sets up the toolbar and then calls getSupportActionBar().t(true), .s(true) and .w(R.drawable.proximity_back_icon). When extras are present it calls .z(...) with the JOB_CATEGORY_NAME_INTENT string. Later it loads the job image with Glide and calls .a(ImageLoadOptions.defaultOptions()). From the arguments and the context, these are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and RequestBuilder.apply. The same mapping is used in AddSubjectActivity, GroupActivity and InterestsActivity, where the same letters become the same descriptive names. So this is one consistent, project-wide move to the library's named API rather than a change in behaviour.

I am only renaming the calls. The arguments, the order of the two home flags, the isDestroyed() guard and the CENTER_CROP scale type all stay as they are. I don't add a wrapper or helper, because calling AppCompat and Glide directly is the simplest fix and matches the other activities. There's no new logic to test. The check is that the project compiles against AppCompat and Glide, and that the screen still shows the custom back icon, the category title and the cropped image. Other files probably still use the short names and need the same pass.